The coordinate-calculation screen (jgwfy) no longer builds because it asks the shared application object for values under accessor names that object does not provide. It should read the integration step count, segment count and the per-element tables from the accessors the application actually exposes, the same ones the other survey screens use. Otherwise the screen cannot load the line data or compute points.

In onCreate, jgwfy pulls its working data from the application object: the element count, a segment count, heading, start chainage and nine per-element arrays (paramsP/Q/R, breakpoints, baseX/baseY, azimuths, startRadii, endRadii). These replace the 2000-element arrays allocated earlier. computePoint also asks for the Simpson step count. Most of those calls use descriptive names such as getIntegrationSteps, getSegmentCount and getParamsP that the application class does not provide. What it does provide is getPresetValue, getGateCount and numbered getTableN accessors. plfy and plfyset are being pointed at those same accessors, so I'll do the same here rather than add a second set of aliases on the application class.

The risk is the mapping. It has to agree with plfyset, which reads the time series from getTable3 and the P/Q/R tables from getTable9, 10 and 11. So breakpoints come from table 3, baseX and baseY from tables 4 and 5, azimuths from 6, and start and end radii from 7 and 8. getElementCount stays as it is. Heading and start chainage still need getters on the application class; those are being added there, and I should check where their fields get set. Breakpoints must still hold count+1 entries. A test should feed known tables and check that computePoint returns the same azimuth and coordinates that plfy produces for the same chainage.